For an unknown database, the base dialect reports "select 1" as its connection validation query, and that statement fails on databases that need a FROM clause. The default should be no validation query, so the connection pool checks connections itself. Limit support should also have a single overridable method.

Right now `AbstractDialect.defaultValidationQuery` returns "select 1" for every dialect that does not override it. That works on some databases but is invalid SQL on others, so a pool using it against an unrecognised database can reject every connection. If the base class returns an empty string, the pool can fall back on its own per-connection check, such as the JDBC validity test. I also want a short comment on that method to explain the choice. Dialects that need a specific query probably already override it, but I should confirm that known dialects relying on the old "select 1" now override it themselves. Callers have to treat the empty string as "no query" and must not run it. They need checking.

Limit handling currently goes through two methods: `supportsLimitOffset` calls a protected `supportsLimit`. That indirection is unnecessary, so I am collapsing it into one public `supportsLimitOffset` that defaults to false. Any subclass that overrides `supportsLimit` has to move the override to `supportsLimitOffset`. Otherwise the override silently stops applying, so those subclasses need updating. Tests should confirm that the base dialect returns an empty validation query and reports false for limit support, and that specific dialects still report their own values.